The screen hosted by TorchActivity and the landing-page screen that runs inside it use different names for the same lifecycle and key callbacks. The host calls one set of names (attach, create, destroy, key dispatch), while the base delegate and the landing page implement another (attachActivity, onActivityCreate, detachActivity, onKeyEvent and so on). As a result, the landing page does not reliably get its create, resume, pause, teardown and back-key handling from the host. I want one shared delegate contract that both the host and every delegate follow. That way the landing page's stay-time reporting and back navigation run as intended.

Right now TorchActivity builds a delegate and calls attach, onCreate, onDestroy and dispatchKeyEvent on it. ActivityDelegate2 and LandingPageActivity instead override attachActivity, onActivityCreate, onActivityResume, onActivityPause, onKeyEvent and detachActivity. These two vocabularies do not meet. The landing page's overrides carry the real behaviour: fullscreen from the "WindowFlags" extra, the stay timer, the pause report (code 132) and the teardown report (code 134). Because of the mismatch, that behaviour is not wired to what the host actually invokes. I want a single interface, ActivityDelegate, with onAttach, onCreate, onResume, onPause, onNewIntent, onKeyDown and onDetach, and both sides should speak it.

I am renaming to the lifecycle-style names rather than keeping the landing page's names and bending the host to them. They read like Activity callbacks, and the host's own create call already uses onCreate. In LandingPageActivity each lifecycle override keeps calling super first under the new name, so the base still records the activity on attach and clears it on detach. The body logic stays as it is. On the host side, attach becomes onAttach, onDestroy becomes onDetach (still run before the input method references are cleared), and dispatchKeyEvent forwards to onKeyDown.

One subtlety is that onKeyDown receives every dispatched key event, up and down, not just key-down. The landing page relies on this: it consumes every back event but navigates only on ACTION_UP, so one press goes back once. Non-back keys fall through to the base, which returns false. I also need to check the other delegates and DelegateFactory so none still override the old names, because those overrides would silently stop being called. A test should drive a delegate through the host's sequence and check four things: resume and pause reach the landing page, teardown sends the stay report, the back key is consumed on both actions but navigates once, and other keys go unconsumed.